Dialling the issue-log code from the dialler is covered for a single dial, but nothing checks what happens when someone dials it a second time while a log is already being kept. That harmless mistake should leave the running log alone: one confirmation toast, no real call placed, and the log files still present.

IssueLogTest already has a test that starts an issue log through the dial code and reads the log back through the content resolver, checking for "Supported ABIs". It does not cover the repeat case. If placeCall treats a second dial as a fresh start, it could throw away the existing log or show a second toast. It could also fall through and place an ordinary call to the code string. I want a regression test in the same style: use SignedInUser.start(), build a plain AppCompatActivity as the dialler, call ConversationIntents.placeCall twice with config_log_dial_code, and call SignedInUser.settle() after each dial.

The test should pin down three things. ShadowToast.shownToastCount() is exactly 1, which means no second start was announced. CallManager.getCallCount() is 0, so neither dial became a real call. ParcelLogUtils.hasLogFiles(app) is true, so the log survives. This needs a new import for ParcelLogUtils. Whether the production code already behaves this way still needs a look, and the test will tell.